The group creation screen works, but its code misleads anyone who reads it. Local names describe the wrong things. The value fetched from the key store is called "encrypted", although it is passed to Decrypt as the key. The encoded group subject is called "nameChallenge" in one place and "salt" in another. A presence packet is called "premature". There are also discarded size() calls, a needless cast and throwaway temporaries. I want the names to say what the values are and the dead statements gone, with no change at all in behaviour, so the next person who touches group creation is not misled.

The screen's behaviour is fine, and I intend to keep it exactly as it is. In onCreate it registers a callback as the XmppManager message handler, fills the member list with the local user, and starts the photo loader. onDestroy clears the handler before calling super.onDestroy(). The background tasks load and decrypt the stored photo, send a group presence, send an encrypted, Base64-encoded subject followed by a GroupQuery, and then schedule GroupSubjectTask one second later. The trouble is that several local names contradict what the values are.

The worst is in the photo loader. The object from x.ᑊ.ˊ() is named encryptor, and the bytes from its ʾ() method are named encrypted. Those bytes go in as the first argument of PQChatCrypto.Decrypt, with bitmapBytes as the data. So they are probably the key, not ciphertext. I will call the object keyStore and the bytes key. The meaning of the x.ᑊ names themselves is unclear, and I am not changing them. The sibling group profile screen gets the same keyStore and key names, so the two screens read alike.

The subject task is the next source of confusion. One variable holds first the plain group name and then the Base64 ciphertext, and it is called nameChallenge. In onPostExecute the same string is cast and called salt before it is handed to GroupSubjectTask. Nothing there is a challenge or a salt. It is the message subject, set with setSubject, so I will call it subject all the way through. That keeps the path from doInBackground to GroupSubjectTask easy to follow. The GroupPresence becomes presence, and the dialog variable in the add-member branch becomes picker, matching the profile screen.

The rest is dead code. membersAdapter.members.size() appears twice, and its result is thrown away. It has no effect, so deleting it changes nothing. The (View) cast on findViewById already returns a View, so it is redundant. The xmpp_instance temporaries in onCreate and onDestroy can become direct XmppManager.getInstance() calls. The image path temporary at the end of the file task can be returned directly. I am not folding anything further, and I keep the existing comments, because they record ordering constraints: the handler is cleared before super.onDestroy(), the subject message is sent before the query, and the path is returned even if the write failed.

The edge cases are about not changing order or values by accident. The handler must still be nulled before super.onDestroy(). Decrypt must still receive the key first and the photo bytes second, which is easy to swap while renaming. The CodecException and CryptoAuthException branches must still leave photo null, so the default avatar stays. The owner JID must still be lowercased. NO_WRAP must still be the Base64 flag. Inlining the path must not change what the method returns when the write fails. AddBuddyActivity and BuddyInfoActivity get the same kind of tidy-up in the same pass. I will not change their logic either, including the awkward null check on phoneNumber.

Since nothing should change, the tests should pin down behaviour that a careless rename could break. One test checks that the handler is registered in onCreate and is null after onDestroy. One checks that the subject sent is a single-line Base64 string and that it is the same string GroupSubjectTask receives. One checks that the subject message goes out before the GroupQuery. One checks that a failed decrypt keeps the default avatar for member zero. One checks that the returned image path is the file's absolute path.